When an app update download fails, for example because the network drops, the progress dialog stays open. It shows a stalled percentage and cannot be dismissed. For a forced update the user is stuck on a dialog that can never finish. A failed download should close the progress dialog. For forced updates it should also close the app, just as it does when sending the user to the online download page, so the check runs again on next launch.

Today `AppDownloadDialog`'s download catch block only logs the error, reports it to Bugly and posts a toast to the main thread. The dialog is never dismissed. The constructor takes `isForce` but does not keep it, so the error path cannot tell a forced update from an optional one. I'll store `isForce` in a final field. In the handler-posted runnable I'll show the toast, call `dismiss()` and, if forced, call `ActivityStack.getInstance().finishAllActivity()`. That is the same exit used when jumping to the online address. The work has to happen on the main looper, and the existing handler already gives me that.

The service-based path needs the same behaviour. `ApkDownloadService` reports progress only through `UpdateApkDownloadEvent`, so I'll post a progress of -1 on failure. `AppDownloadServiceDialog` will treat any negative value as failure, dismiss, and finish everything when forced. That means `setIsForce` must now remember the flag. The negative check must come before the existing clamp to 0–100, or the failure would show up as 0%. A test should start a forced update, cut the network, run the service, and then assert that the progress dialog is no longer showing and the activity is finishing.